The follow_thenBlind test only checks the follow button's separate text view after a tap, not what the button itself tells the user. It should confirm the button says 팔로우 (str_follow) before the tap and 팔로잉 (str_follow_tab1), no longer 팔로우, afterwards.

Right now follow_thenBlind clicks llFollow, waits until tvFollow's text equals str_follow_tab1, and then checks that users.follows holds exactly me to other. That shows the inner text view changed. It says nothing about what the clickable llFollow presents as a whole. The button could keep announcing the old word, or carry both words at once, and the test would still pass. I want assertions on the button itself, through its `says` helper, at both ends of the tap.

Before the click I assert the button says str_follow. After the idle wait I assert it says str_follow_tab1 and no longer says str_follow. The negative check matters because a stale label sitting next to the new one is the likely failure. The test's imports change, to add assertTrue and assertFalse. I still need to confirm that `says` checks the button's whole presented text and not just one child view.